In the quest book screen, when there are more quests than the list can show, clicking the empty area just below the last visible row still selects the hidden quest that would sit there. Pressing Complete then claims a quest the player never saw. Clicks outside the drawn rows should select nothing, so that only visible quests can be picked and completed.

The list in QuestScreen starts at y 30 with 25 px rows, so on an 854×480 screen 16 rows fit. The click handler probably turns the mouse y straight into a row index without checking it against the rows actually drawn. A click at y 445 then lands on index 16, the 17th quest, which is never rendered. The fix should clip hit-testing to the same bound the renderer uses, so the two cannot drift apart. It also needs to respect any scroll offset the list has. Clamping the index to the last visible row would be wrong, because it would quietly select a different quest than the one under the cursor. The click should simply fall through with no selection.

For the test I create 16 quests named "A0".."A15", so "Gather Wood" (id "wood") sorts 17th. I sync, pick up 3 logs so wood is completable, and open the screen. I click at (50, 445), then click Complete at (854 − 160 + 5, 480 − 30 + 5), and assert that wood is not claimed. That pins the failure directly: an invisible row must never be selectable. I need assertFalse and the Quest import for this.